The multi-source loader in the reader presenter still goes through an old atomic-update helper and an old source-item type. It should load every catalog filter and update the list state through the state holder's own update. Each source's page should be appended, failures flagged without stopping the others, and loading cleared at the end, so the loader works against the current state and filter types.

Right now FetchAllSources takes an array of app.action.SourceItem and changes state only through AppUtils.updateAtomic with a stateSlot argument. It first clears items and sets loading. Then, for each result, a LoadSuccess applies the ReaderAction transform with kind 1, which appends the page's items, and a LoadFailure sets failed. At the end it drops loading. The state really lives in a Decompose MutableValue of SearchResultsState, and the sources are catalog CollectionFilter values. So the sensible route is to call the library's update on stateSlot directly and drop the helper. Wrapping the helper again would only keep an extra layer. I can alias CollectionFilter as SourceItem so the constructor signature and the rest of the body stay as they are. ReaderAction is already a function from state to state, so it can be passed straight to update. The failure branch can probably match plain LoadFailure without the star projection, though I should check that it still compiles.

I also need stateSlot exposed on ReaderViewModel as the typed MutableValue, and loadItems on PageService taking a CollectionFilter and a page. Edge cases: with no sources, loading just goes true and then false. One failing source must not block appends from the others. A test should check the end state: items contain only the successful pages' items, failed is true when any source failed, loading is false, and items start out cleared.